The orders screen still handles the account-info reply with the old handler name, and it imports the info reply type from its old package. The other screens handle the same reply through a single consistently named callback. Because of this, the orders screen's refresh spinner and timer may not react when the info reply arrives. The orders screen needs to follow the shared naming and reply type so that its refresh behaves like the other screens.

Right now MyOrdersssActivity overrides on_S2C_info and imports S2CInfo from app.network.c2s. The other screens are being moved onto one handler, onInfo, which takes S2C_info from com.zenlerix.my.monkey.network.entity. Some of them used onFireFinger and HomMActivity used on_S2C_info. The base class probably now declares only onInfo. If this screen keeps the old override, it probably stops compiling. Even if it compiled, the override would never be called, and the spinner would stay on after the first load.

I import the entity type under the alias S2CInfo, as GiftsLiWuActivity and ChangeGfActivity do, so the body does not need to change. I rename the override and its super call, and I update the comment that refers to the handler by name. The handler keeps its order: it stops the spinner, cancels countTimer, then calls super. A test should check that an info reply reaching the screen calls onInfo and clears isRefreshing.